Swiping an alarm off the alarm tab's grid does not delete it. The swipe animation plays, but the handler sends the alarm down a non-delete path, so the alarm stays or comes back. Swiping an alarm row in either direction should delete that alarm and its instances. A long-lived "alarm deleted" snackbar should offer an undo that puts the alarm back. The swipe should also give haptic feedback, both when the row is removed and when a released row settles back at rest. Without this, swipe-to-dismiss misleads the user and an accidental swipe cannot be undone.

The swipe callback for the alarm grid subclasses a base whose members have opaque single-letter names: `g`, `q`, `c`, `i`, `l`, `o` and `d`. From their bodies I can tell what they are: swipe-enabled, swipe threshold, movement flags, move, settled, swiped and child draw. The threshold is 0.5, divided by the grid's span count when the layout is a `GridLayoutManager`. Movement flags are 3072, which is left and right swipe only, for `AlarmItemViewHolder`, and 0 for every other holder. Drag moves are always rejected. The swiped handler casts the holder's data to `AlarmItemHolder` and then to `Alarm`. It calls `alarmUpdateHandler.schedule(alarm)` and `UiUtils.resetView`. That is the bug: nothing in this path deletes anything. The class named `AlarmDeleteTask` is no help either, because it logs `RESTORE_ALARM` and re-adds the alarm through `AddAlarmTask`.

I want the swipe to delete, with an undo. I will rework `AlarmDeleteTask` into a real delete. It will take the `TaskDeps` and the alarm, which is the `Alarm2` type the grid entries actually carry. In the background it calls the alarm model's `deleteAlarm` and returns a `Boolean`. In `onPostExecute` it does nothing if the result is null or false. Otherwise it stores the alarm as the tab's deleted alarm and posts a snackbar with the "alarm deleted" text and a duration of 0, which is the long duration. The snackbar's undo action is a `MultiClickListener` of kind 1 that re-inserts the alarm. `TaskDeps` gets a `deleteAlarm` entry point that starts the task, and the swipe handler calls it instead of `schedule`. I could have patched the restore task or reused `schedule`, but a task whose name says delete while it restores is exactly what made this path confusing, so I would rather make the name true.

I will also replace the anonymous base class with a small named one on top of `ItemTouchHelper.Callback`. Its per-holder `getSwipeThreshold` forwards to a parameterless one, since the threshold depends only on the list. `onSwiped` ignores the direction and forwards to `onItemSwiped`. `clearView` calls the super implementation and then `onItemSettled`. The world-clock drag callback can probably sit on the same base, but I still need to check that. With real names in place, the other odd references read properly: `recyclerView.layoutManager`, `spanCount`, `viewHolder.itemView`, and `RecyclerView.ViewHolder` as the parameter type.

The child-draw path keeps its structure: call the super implementation, and return unless the action state is 1, which is swipe. I am changing two branches. When the row is released with a dX of exactly 0, it used to call `resetView`; it will now give a light haptic tick through `VibrationUtils.vibrate(context, view, false, false)` and draw nothing. When the row has been swiped to or past its full width in either direction, the unclear `mv.e` call becomes `getDefaultUIUtil().onDraw` with the canvas, a dX of 0 and the actual action state. The removal itself is confirmed by `vibrate(uiContext, recyclerView, true, false)`.

There are edge cases to watch. The cast in the swiped handler still assumes an `AlarmItemViewHolder` is bound to an `AlarmGridEntry` holding an `Alarm2`. Anything else throws, and I will update the comment so it says this honestly. A delete that fails, or returns null, must not post the snackbar or store a deleted alarm. Keeping movement flags at 0 for non-alarm holders means headers and other rows cannot be swiped at all. I also need to add the `R` import, since the resources are now referenced through the app's `R` class.

A test should pin down several things. A swipe in either direction on an alarm holder calls `deleteAlarm` exactly once. Non-alarm holders report 0 movement flags. The threshold is 0.25 on a two-span grid and 0.5 on a linear list. `onMove` returns false. A successful delete shows the undo snackbar, and its action restores the alarm. A failed delete shows nothing.